The scroll handler for the play screen and level list is hard to read. It extends an unclear base class and calls layout-manager methods with opaque names, and the slot refresh on a change of the last visible position is not clearly tied to the slots above. It should be written against the standard RecyclerView scroll listener and visible-position API, matching the rest of the module, without changing behaviour.

Today ScrollHandler extends ScrollListenerBase. For kind 0, once the activity's levelSolved is set, it reads the new first and last visible positions through layoutManager.N0() and O0(). It compares them with the stored firstVisiblePosition and lastVisiblePosition, triggers refreshes, and then stores the new values. Both branches of the last-position check, growing and shrinking, call refreshSlots(false). Neighbouring classes are being moved onto real AndroidX names such as Fragment, FragmentManager, Lifecycle and ViewCompat. This handler should follow, so I make it extend RecyclerView.OnScrollListener directly. N0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition on the GridLayoutManager.

The comment says a change of the first position refreshes the slots below. So the last-position path should name the counterpart explicitly, and I point it at refreshAllAboveSlots(false). I need to confirm that PlayActivity exposes that method, and that it does what refreshSlots did here, so behaviour stays put. I also need to check that RecyclerView is imported in this file, since the base-class import goes away. The ScrollBarHelper branches for other kinds should keep working with the new base class. A test should scroll the grid both ways. It should check that changing the last visible position refreshes the above slots exactly once per scroll event, and that the stored first and last positions end up matching the layout manager. Before levelSolved is set, nothing should be tracked.